NativeCrashManagerTest reaches into ReferrerReceiverTest to borrow its TLS-hello check. That ties one test class to another that has nothing to do with crash reporting. The check should be a shared test helper that any game test can use, so the crash test no longer depends on the referrer test.

Right now NativeCrashManagerTest imports com.sylelor.ReferrerReceiverTest only to call its public static helloFor(server, host, millis). That method loops until a deadline. Each pass it accepts on the ServerSocket with a 100 ms timeout, reads up to 4096 bytes from the connection, and reports true if the host name appears in the data. Both test classes already extend GameTest, so the natural home for the helper is that base class, as a protected static method. Leaving it in ReferrerReceiverTest, or making a separate utility class, would keep the cross-test coupling or add a file for a single method.

After the move, the crash test can call helloFor unqualified, and the ReferrerReceiverTest import goes away. GameTest needs the Socket, ServerSocket and SocketTimeoutException imports. ReferrerReceiverTest can drop its now-unused imports, but it probably still needs ServerSocket for its own tests. The logic stays identical, so the existing assertion against "rink.hockeyapp.net" with a 10000 ms limit remains the test that pins the behaviour down.